In the battle screen, placing a sound marker can crash. When the target position does not fall in any segment of the current row's check list, the code indexes the array with an invalid index. Placement should carry on with the sideways search for a free spot, not fail.

Right now the code calls TrickState.findSegmentIndex with the target's screen X, checkList and checkCount. It then reads checkList[hitCount] and calls isInRange on that entry to decide whether hitAreas becomes 1. The search probably returns -1 when no segment matches. It also probably can when checkCount is zero for this cx. In that case the array access fails before the fallback loop ever runs. The loop stepping dir up to 30 while hitAreas is 0 is already there to find a free spot, so a miss should just leave hitAreas at 0 and let that loop do its job.

I'll guard only the -1 case. The local hit starts as null and is assigned only when the index is valid. Anything later in the method that reads hit needs a look to confirm it handles null. I'm not clamping the index, because that would test the wrong segment. A test should place a target outside every segment and check that no exception is thrown and the sideways search still runs.